The network check that runs before loading dialogs lives in a class called `q` in package `a.b.i.d.a`, with methods `a` and `b`. Nobody reading InfoActivity or the other activities can tell what the calls do. It should sit in the app's core package under names that say what it does.

InfoActivity builds an InfoProgressDialog and then calls q.a(InfoActivity.this). If that returns true, the dialog is shown. If not, it calls q.b(InfoActivity.this). Inside, `a` reads the active NetworkInfo from ConnectivityManager and returns whether it is non-null and connected. `b` shows a short toast with R.string.no_connection. The logic is fine. The trouble is the names: `q`, `a` and `b` say nothing, and the package `a.b.i.d.a` does not match the app's own `app.anime.core`. StreamActivity also needs an explanatory comment to make sense of the call.

I'll move the class into `app.anime.core` and rename it and its two methods so they read like what they do. The method bodies stay exactly as they are, so the behaviour does not change. A wrapper or an alias would leave the confusing class in place. FirstActivity, SearchAniActivity and StreamActivity call it the same way, so I'll update their imports and calls too. While I'm there, I'll rename the `prefs` field in SearchAniActivity and StreamActivity to `remoteConfig`, since it holds a FirebaseRemoteConfig. A test should check two cases. With no active network, the dialog stays hidden and the toast appears. With a connected network, the dialog is shown.